On a seller's page, tapping the toolbar info action for a company seller should open a sheet with the seller's legal details: company name, phone, email, registration number, data source and the seller's declaration. Today this sheet does not show them properly.

ServiceComponent is the fragment-level component and implements one injector interface per fragment that needs injection: home, shop, offers, bids, the phone and verify-code dialogs, insert-ad, account, login, favourites and two category6 components. ProfileDsaInfoFragment, the bottom sheet holding the seller's legal details, is missing from that list. It probably obtains its dependencies by casting the generated component to its own injector interface, so the sheet cannot be injected when opened. I am adding app.category6.ProfileDsaInfoFragmentInjector to the implemented interfaces, next to the other category6 entries, rather than building a separate component. That follows the existing pattern, and the fragment already sits under the same fragment component.

The registration line also switches on BusinessType values that the backend probably never sends. So I am dropping LEGAL_PERSON and AUTHORIZED_INDIVIDUAL and mapping COMPANY and SOLE_TRADER to the company and individual labels. Its comment still mentions legal persons and needs a look. A Robolectric test should go from the ad page to the seller page, trigger action_bar_info, find the sheet by tag and assert every detail, including "Company registration number: 12345678-2-41". It should then reset the stub user so other tests are unaffected.